The delivery task service client no longer fits the message classes it builds. Its create, batch-create and update paths call accessors that do not match the Fleet Engine request and task messages, such as a config, an audience, a token, credentials, an id, a timestamp and an outcome. So the client cannot build its requests against those classes. All three calls need to work again. A task outcome update should send the outcome and its time under the right field mask, address the task by its full name, and return the task. Task management in the driver SDK depends on these calls.

Each call in this client builds a message by hand. It calls copyOnWrite on the builder, then a static setter on the message class that writes into builder.instance. Creating one task and creating a batch both build a TokenRequest. It gets a config from TokenConfigs.createConfig(), the task id, the parent name "providers/" plus the provider id, and the task payload. Updating a task builds a Credentials from the task's identifier, outcome time and outcome, and wraps it in an UpdateDeliveryTaskRequest2 with a field mask. Then it calls the update method with the task id in a call option. The code calls these setters setConfig, setAudience, setToken, setCredentials, setId, setTimestamp and setOutcome. The message classes probably name their accessors after the fields of the delivery service messages instead: context, value, name and payload on the create request, and name, task_outcome and task_outcome_time on the task. The mask strings already use "task_outcome" and "task_outcome_time".

The fix is to move every call over to those field-named accessors: setContext, setValue, setName and setPayload on TokenRequest. On Credentials it is setName, setTaskOutcome and setTaskOutcomeTime, with getName, getTaskOutcome and getTaskOutcomeTime to read them back. I could add shims that keep the old names and forward to the new ones. But that would leave two vocabularies for the same fields, and those names never matched the schema anyway. Renaming at the call sites keeps the client in step with the mask paths it already writes.

The setter order and the pairing with copyOnWrite stay as they are. The comment above the first request asks for that, and it matters because each static setter writes straight into builder.instance. The name setter on Credentials still takes the value first and the instance second, so I keep that argument order, which differs from the rest. The outcome check stays a plain non-zero test. With outcome 0 the mask stays empty and the outcome fields are not requested. That is now read through getTaskOutcome.

Two helpers are called under names whose meaning is unclear. The one that turns a task request into its proto for this provider is now reached as zza on the task, with the provider id. The one that splits a task name to get the id for the call option is DeliveryTask.zzc, which still returns a pair whose second element is the id. I keep the cast to String, and the comment that the proto is built for this client's provider id. Both loggers now take getTaskOutcomeTime instead of getTimestamp, from the create credentials and from the update result.

The manager that drives this client is moving to Guava at the same time. It uses a ListeningExecutorService from MoreExecutors.listeningDecorator, and ListenableFuture results. A manager that has been cleaned up fails with Futures.immediateFailedFuture. Its create path calls the zzd and zza helpers in the same way. Other callers of the old accessor names, and of the request builders, still need a look so that nothing is left on the old names.

A test should drive the update through the manager with a direct executor and a fake GrpcClient that records what it sends. With task "parcel-9", provider "acme", outcome 1 and an outcome time, the mask paths should be exactly "task_outcome" then "task_outcome_time". The task name should be "providers/acme/tasks/parcel-9", and the task id option should be "parcel-9". The returned task should carry the same id, outcome and time. A second test should show that after cleanUp the manager never reaches the client.